The accessory-name binding in the spa accessories list adapter is hard to read. A local variable is misspelled as "accerrorieName", and a throwaway temporary holds the trademark-stripped text. Tidy this so the code reads clearly, keeping exactly the same on-screen behaviour for names with and without a trailing "TM".

In onBindViewHolder I fetch the name through getAccerrorieName() into a local spelled "accerrorieName". I set it on txtAccessorieName, then branch on whether the trimmed name ends with "TM". In the TM case I build a separate accessoriesDataSTring with "TM" replaced by an empty string, set that on the name view, and put "TM" in txtTM. Otherwise I reset the name and clear txtTM and txtRemainAcceName. I rename the local to accessoryName and pass the replace() result straight into setText, which drops the oddly cased temporary.

I leave the getter name alone. It belongs to the model class, renaming it would reach into other files, and this is purely a local cleanup. Behaviour must not move. replace still strips every "TM" occurrence, not only the trailing one. The TM branch still leaves txtRemainAcceName untouched. I keep both of those as they are. A test should bind a name ending in "TM" and a plain name, then check the text in each view.